The search-and-follow tests have two gaps. The recommendation screen checks the seeded shop, food and activity names but never checks that the seeded shop and food images actually load. The search screen is never checked for clearing stale rows when a later query matches nothing. Both gaps matter because either regression would reach users unnoticed. The tests should cover both.

Right now the recommendation test asserts on the text fields for the shop name, food name and activity name, then moves on. The images behind frament_recomment_shop_img and frement_recommend_fond_img are fetched asynchronously from the test server, so checking them right away would race the loader. I'll use waitFor until both ImageViews report a non-null drawable. That follows the pattern now used for the blog thumbnail in the home test. A fixed sleep would either be flaky or waste time. Note the odd "frement" spelling in the food image id; I have to match it as it is.

For search, the test currently stops after opening the vote activity from a single hit. I'll then type "火锅节" into search_list_title, which probably matches nothing in the seed, and press misp_title_save. After TestSupport.settle I'll assert that results(s) is empty. This catches an adapter that keeps the previous row instead of clearing it when the response has zero items.